The list items on the payee-creation type screen take constructor arguments whose names read awkwardly. One repeats the class's own subject, and the other describes what the user is doing rather than what the item should render. The item class's arguments are being renamed to shorter, clearer names. The view model that builds the top-level Company/Person choices and the Person sub-type list needs its call sites brought in line so it keeps compiling. Behaviour must not change: the same items appear under the same feature-flag conditions, and sub-type items are still marked as such.

PayeeCreationTypeSelectionViewModel builds lists of RenderablePayeeCreationTypeListItem in three places. Two of them build the top-level list: Company, plus a Person entry backed by PayeeSelectionType.Person.P2PEmail that is kept only when p2pEnabled or individualEnabled. The third builds the Person sub-type list, where PersonElectronic and PersonCheck depend on individualEnabled, P2PEmail on p2pEnabled, and P2PSMS on both p2pEnabled and p2pSMSEnabled. Every sub-type item passes isSelectingSubType = true, and the top-level items leave it at its default, which is probably false. All of these calls use named arguments, so renaming the item's properties breaks each one until it is updated.

The item's parameters are becoming type and showSubTypes, and I am only renaming at the call sites. I'm keeping every takeIf condition, the listOfNotNull wrapping and the comments as they are. I'm not switching to positional arguments. Named arguments keep the boolean flag readable, and they guard against ordering mistakes if the constructor gains more parameters. The semantics have to carry over exactly: wherever isSelectingSubType was true, showSubTypes is now true, and the top-level items keep relying on the default.

Other users of the item class, such as the adapter or composable that reads these properties and any fakes or builders in tests, still need a look, because they will reference the old property names. Existing view model tests should keep passing unchanged apart from the renames. They should pin down that the top-level list holds Company and, only with P2P or individual enabled, the Person entry. They should also check that the sub-type list respects each flag combination and marks every entry with showSubTypes set to true.